MyTaskInfoImpl still imports Keep from com.yj.mcsdk.annotation and fills itself from JSON through sdk.internal.core's JsonField and JsonUtil.fill. The other task models now use androidx Keep and internal.sdk.core's annotation and binder. This model should use the same stack, so it keeps compiling and builds from server JSON the way the others do.

Right now the MyTaskInfoImpl constructor calls JsonUtil.fill(jo, this), and its fields are tagged with sdk.internal.core.json.JsonField. The other models, such as CpaTaskInfoImpl, BannerItem and the ASO list model, already use internal.sdk.core.annotation.JsonField and JsonBinder.bind, and the Keep imports are moving to androidx.annotation.Keep. I could keep the old utility for this one class, but that leaves two parallel JSON paths. The new JsonBinder only reads fields carrying the new annotation, so the annotation import and the binder call have to move together. Swapping imports is enough for the fields, because the annotation is still named JsonField with a single value.

JsonBinder leaves a field untouched when its key is absent. It sets String fields to null on JSON null and handles only int, long, boolean, double and String. I still need to check that every annotated field here, such as timeTip, uses one of those types and that the old fill behaved the same way. A test should bind a sample JSON object with one key missing and one key null, then check each field.